Several message handlers in the order-scene screen cast msg.obj to EntryP into local variables that are never read. This adds clutter and triggers unused-variable warnings. Clean them up without changing what happens on a successful code send or a successful order.

In the handler of OrdersceneFragment, the REQUEST_SENDRANDOM case casts msg.obj to EntryP as entrysms and then only calls time.start(). The order-success path casts msg.obj to EntryP as entry1 and then only shows the "订购成功" toast and goes on with caching and binding. Neither local is read afterward. So both casts do nothing except fail loudly if msg.obj were some other type. I'd rather not keep an unused cast just as a type check. The handling code never depended on the payload, so dropping the declarations leaves the behavior intact for the expected EntryP payloads.

The same pattern shows up in UserFragment (REQUEST_CRTUSERVALIDATE) and OpensceneFragment (REQUEST_SENDRANDOM and the else branch). There is also an unused answerflag read in AnswerFragment, so I'll clear those in the same sweep. The EntryP import in each file probably stays needed elsewhere, but that still needs a look. A test only needs to confirm that a successful send still starts the countdown and a successful order still shows the toast and does its caching and binding.